Throughout GameCore, many methods declare a value once and then immediately copy it into a second local under a different name, for example `int index = slot = findKeyIndex(id)` or `MediaEngine sprite1 = sprite = channelSet[slot]`. The rest of the method then uses the two names interchangeably. This makes simple code such as the resource ref-counting, the trig helpers, the transition drawing, the menu layout and the popup setup harder to read than it should be, and it invites mistakes when someone edits one name and not the other. Each value should have a single, clearly named local, and behaviour must stay exactly the same.

The pattern is the same everywhere. A local is declared without a value, then a second local is set through a chained assignment, so both hold the same value. Later lines read whichever name was at hand. In retainResource, decrementResource and releaseResource, `slot` is tested against zero but `index` indexes refCounts and is passed to unloadResource. In sin, `index` is compared with ANGLE_90 while `wrapped` indexes sineTable. In cot, `sine` is checked for zero but `divisor` is what we divide by. None of these pairs is ever reassigned after the chained assignment, so they are true aliases. That is why I can fold each pair into one name without changing what runs.

For each case I keep the name that says the most. For the resource helpers that is `slot`. For sin it is `wrapped`, because the existing comment already talks about the folded index. For cot I keep `sine`, and for the key handlers `key`. For the menu sprites and the popup I keep `sprite`. For the panel fill I keep `alpha`, because the colour packing then reads as alpha, r, g, b. In the layout parser I keep `type`, since the switch already uses it, and pass it to elementExtraParamCount. In buildRows I keep `index` and `total`. In the badge loop I keep `slide`, so the "finished sliding in" check reads naturally.

The three transition painters are a slightly different case. drawTriangleWipe, drawGridTransition and drawCornerTransition each set `progressX` and `progressY` to the same expression, then use one for width and the other for height. The names suggest two independent axes, but they are always equal. I could keep them apart for some future use, but that would only keep a misleading hint, so I use one `progress` for both. Width still scales by 800 and height by 480, and the divisor still drops by one for the shrinking type (17, 19, 21). The division-by-zero caveat in the comment is unchanged.

In a few places the two names meet in one expression, and I have to check those. The second key handler reads `pressed == 11 || key == 5`; both names held the same value, so `key == 11 || key == 5` is equivalent. In showPopup, the first setSequence call goes through `sprite` and the second through `target`, both popupSprite. In the menu slots, positionX is set through one alias and positionY through the other, on the same channelSet entry. In buildRows, `start` only fed lastStackIndex, and `count` only fed the length check against bankTable, where `total` is the same value.

Nothing outside these methods needs to change. Every affected variable is local, no signatures move, and I found no field that shares one of the names I am removing. I will keep the existing comments in place, because they describe behaviour and not the variable names. The sine table comment about ANGLE_90 + 1 entries still holds with `wrapped`.

Since the intent is zero behavioural change, tests should pin current outputs. sin and cot across negative angles, quadrant boundaries and a zero sine, where cot must return Integer.MAX_VALUE. Ref counts after retain, decrement and release, including that release unloads at zero or below while decrement never unloads. The transition rectangle sizes at the first and last frames for both directions, and the packed panel colour for alpha 0, 255 and values in between. Probably the easiest check is to compare these against results captured before the edit.